The subscription benefits screen needs to be shown as a fragment, and a promotional offer dialog needs to be added to the brivozo flow. Today neither can get injected dependencies through the app's Hilt-based setup, so both screens fail to build or run. Both should be wired in like the other flows.

ViewModelFactories is an abstract class that implements AppInitializer, BaseActivity and a long list of per-flow injector interfaces. It seems to act as the single aggregation point the generated component uses to reach each flow's injection entry point. SubscriptionBenefitsInjector is already on that list, and it probably covers the activity form. The new fragment and the promo dialog need their own entry points, and right now they are missing from the list. Without them, Hilt probably cannot generate the inject methods those screens call.

The code itself shows the fix: the pattern is one injector interface per screen, so I add SubscriptionBenefitsFragmentInjector and PromoOfferDialogInjector next to the related entries rather than reuse the existing activity injector. Both interfaces still need to be defined in their packages, and the fragment and dialog need to call them. A test or build check should confirm that both screens inject and show without missing-binding errors.